The level-group screen (TTSLevelGroupActivity) does not build against the public AndroidX libraries. It calls members with unclear short names (`h_2`, `f`, `c`, `b`) on insets, window-insets controllers and an up-navigation helper. Those members are not part of the libraries' real APIs.

The locked-pack dialog also passes a raw colour resource id where the confirm button probably expects a resolved colour.

The screen should compile and behave as intended:
- content padded clear of the system bars,
- bar icon contrast following the chosen colour,
- the back key returning to the parent screen,
- the locked dialog showing the pack colour and a teal confirm button.

Today the screen imports `androidx.core.app.h_2` and calls `h_2.e(this)` when the back key is pressed. It pads the root with `insets.f(WindowInsetsCompat.Type.f())`, and it sets bar appearance through `controller.c` and `controller.b`. None of these names exist in androidx.core, so the intent has to come from context:
- The back handler consumes the key and goes up to the parent, which is `NavUtils.navigateUpFromSameTask`.
- The inset listener reads the bar's top and bottom, which is `getInsets(WindowInsetsCompat.Type.systemBars())`.
- The two boolean calls on a `WindowInsetsControllerCompat` that sit next to `setStatusBarContrastEnforced` and `setNavigationBarContrastEnforced` are `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`.

The sibling activities get the same treatment. They use the same `getInsets`/`systemBars` form, and `TTSTypesActivity` uses `NavUtils`. This file should match them rather than use a different inset type or a manual `finish()`.

The locked-pack dialog needs care. `setDialogColor(colorRes)` takes a resource id, so the builder method that clearly means "resource" is `setHeaderColorRes`. `setConfirmButtonColor(R.color.my_teal)` hands a resource id to what probably wants an ARGB int, so I resolve it with `getColor`. `TTSLevelActivity` makes the identical change, which keeps the two lock dialogs consistent. I still need a look at the dialog builder class itself to confirm those signatures.

Edge cases:
- `navigateUpFromSameTask` throws if no parent activity is declared for this screen. The manifest entry needs checking before relying on it.
- Both light-bar flags follow the same `isLightBar` value, and the contrast calls stay behind the API 29 check.
The padding keeps the fixed side and right dimensions, adds the top bar size to the fixed top dimension, and sets the bottom to the bottom bar size alone.

A test should pin down three things:
- pressing back lands on the parent activity;
- the root's top padding equals the dimension plus the status-bar inset;
- tapping a locked pack shows a dialog whose confirm button renders teal rather than an arbitrary colour taken from a resource id.